Two problems show up in gas reports. First, when a channel's O2-reference value is enabled and the report falls back to the unit's plain sensor entry for indices 0 through 5, later report processing marks that shared entry invalid. The underlying measurement is then corrupted for anything else that reads it, including other report fields. Second, the Pgas column shows a pressure unit taken from the same lookup as draft. That unit does not match the scale actually used for the Pgas value. Reports should leave measurement data untouched, and Pgas should be labelled with the gas pressure unit.

In the gas1_RefO2-style blocks for sensor indices 0 through 5, the code starts from a copy of channel.getSecondaryEntry(i). When GasReportHelper.isEnabled(nn) holds, it reassigns nn to measurement.unit.getPrimaryEntry(i) directly. A few lines later, if nn.state is not 63, it sets nn.valid = false before conversion. The comment says correction is switched off on the chosen value before convertValue. The secondary path is protected by .copy(), but the primary path hands back the live object. So that write lands on the unit's own primary entry, and the entry stays invalid for the rest of the report and possibly beyond.

The fix is to copy the primary entry too, so both branches work on a private object. I prefer calling .copy() at the point of reassignment over removing the nn.valid write or restoring the flag afterwards. The mutation is clearly meant for the local value fed to convertValue. Restoring state afterwards would be fragile if convertValue throws or returns early. Copying also matches how the secondary entry is already handled. I probably should check whether getPrimaryEntry is used elsewhere in the file with a similar write and no copy, but I won't change anything I haven't confirmed.

For case 35 (Pgas), the current code reads UnitTables.pressureUnits indexed by AnalyzerHelper.analyzer.readings.getHighNibble(), the comment says this is the rawY index, and it calls that the same lookup as draft. Pgas's value, though, is scaled by itemX. Its unit label should come from the gas pressure unit, which GasReportHelper.getUnit((byte)6) provides. The neighbouring case uses GasReportHelper.getUnit((byte)4) in the same style, so this keeps the unit lookups consistent. I'll keep the surrounding try/catch even though getUnit may not throw. It's harmless, and if it does throw, unit keeps its earlier value as before. The comment needs updating to describe the new source.

On edge cases: when isEnabled is false, nothing changes, since nn is already a copy. When state is 63, the valid flag isn't touched, so the copy only costs an allocation. I should confirm that MeasuredValue.copy() copies valid and state deeply enough that the local write can't reach the original.

For tests, I'd build a unit with a primary entry at index i whose state isn't 63, and enable the secondary entry. After formatting the RefO2 field, I'd assert that the unit's primary entry still has valid true, while the output still reflects correction being disabled. For Pgas, I'd set the readings' high nibble and the gas pressure unit setting to different units. The reported unit should follow the gas pressure setting, not the high nibble.